Three widget problems need fixing. On a month that needs six rows, a memo line that was hidden stays hidden after the user raises the number of entries shown per day, so entries go missing. A repeating entry begun in an earlier month, such as a daily repeat from January, does not appear on the 5x5 widget or on the widget's day screen after a fresh start. Finally, after opening a widget screen and coming back to the app, the app should again be the activity that SettingsView restarts.

When the widget providers lay out a day cell, they pick which memo lines to show from viewCnt. In CalendarPV4_4 and CalendarPV5_5, the branches for 5 and 6 set arrMemoID3, arrMemoID4 and arrMemoID5, but they never touch arrMemoID2. A smaller count, such as a six-row month with three entries a day, can hide that line. Widget views keep their visibility between updates, so when the count is raised the line stays GONE. The fix is to make arrMemoID2 visible in both the 5 and 6 branches of both providers. I could reset every line to visible before the branches run, but naming each line in each branch matches how the code is already written. It also keeps every branch a complete statement of the layout.

For repeats, CalendarPV5_5 reads only the month it draws through loadMonthData. An entry saved in January with a daily repeat lives in January's data, so March knows nothing of it unless every month has been loaded. BaseActivity already loads all month data when isLoadData is true. I do the same in the 5x5 provider just before it loads the month. WidgetDailyActivity creates its own CIDataCtrl, which starts empty, so it needs the same full load right after that. I still want to check whether CalendarPV4_4 already loads everything or needs the same line. Whichever way, loading all months should stay behind isLoadData, as it is in BaseActivity, rather than running on every update.

The main-activity problem is separate. A widget screen such as WidgetSetActivity seems to take over what App.getMainActivity returns. When it finishes, the app's BaseActivity is no longer the one SettingsView would restart. I still need to look at where that reference is set, probably on create and resume. The BaseActivity should claim it again when it resumes, so the last activity to open does not keep it after it has finished.

The tests go in WidgetTest. For the hidden line, March 2025 is a good month because it needs six rows whatever day the week starts on. I place a 4x4 widget with three entries a day and check that layout_d5 shows and text_memo_0_0_2 is GONE. Then I set the count to 6, update, and expect it VISIBLE. For the activity, I set up a BaseActivity, pause it, open and finish WidgetSetActivity, resume it, and assert App.getMainActivity is that BaseActivity.

For repeats, I save a daily memo starting 6 January 2025 and make a new CIDataCtrl to act like a cold start. I then check that "Gym" shows on 12 March of a 5x5 widget. After another fresh CIDataCtrl, I open WidgetDailyActivity for 12 March with KEY_CAL_LAST "5" and find "Gym" in its DailyPopup. The new imports, App and RepeatPicker for ID_BTN_DAY, come with these tests.